The row binders in TaggedCallback still fetch icons through an `iconFor` call on the presenters' services, while the presenters fetch icons with `getIcon` (for example, the transactions screen's back arrow). Two names for one lookup leave the list callbacks out of step with the services API and are likely to break the build. The affected rows are the card rows in the cards list, the favourite and drop-off route rows, the coupon and credit-card payment rows, and the transaction rows. They should use the same icon lookup the presenters use. Every row should show the same icon it shows today.

TaggedCallback binds rows for several lists, and a number of its branches set an icon by asking the presenter's services for one by key. One card branch uses the brand name that `ResourceHelper.getCreditCardBrandName` returns for `card.cardScheme`. The other card branch uses the same helper on `cardItem.cardScheme`. The route branch passes "ADDRESS_FAVORITE" for category ordinal 0 and "ADDRESS_DROPOFF" for ordinals 1 to 3. The payment branch passes "PAYMENT_COUPON" or "CREDIT_CARD". The transaction branch passes `transactionItem.typeLabel`. All of these call `services.iconFor(...)`.

`TransactionsPresenter` already gets its icons with `this.services.getIcon("ARROW_LEFT")`, so `getIcon` is the name the services type offers for this lookup. `iconFor` is probably a leftover name that no longer matches that type. If it has gone from the services class, this file does not compile. Even if both names still exist, the callbacks should call the same method the presenters call, so that icon lookup has a single path. I still need to check the services class to confirm which methods exist and that `getIcon` takes a string key and returns the same value type `setValue` receives now.

The fix is to call `getIcon` at each of these sites and pass exactly the same arguments. I considered adding an `iconFor` alias on the services class so this file could stay as it is. That would keep two names for one operation, which is the inconsistency I want to remove. Changing only the call sites keeps the services API narrow.

Behaviour must not change otherwise. Both card branches still resolve the brand name through `ResourceHelper` before the lookup. In the route switch, ordinals 1, 2 and 3 still share the drop-off icon, and the default case still leaves the icon untouched. In the payment branch, only ordinals 0 and 1 set an icon and a name, and each still returns right after setting them. The transaction branch still passes the raw `typeLabel` as the key. The `Objects.requireNonNull` checks on the presenter before each lookup stay as they are. Other files change alongside this one, including `TaggedCallback` gaining new cases and `ItemBinder`. I should search the rest of the project for any remaining `iconFor` callers so none are missed.

A test should bind each affected row kind against a stub services object that records the keys passed to `getIcon`. It should check that a card row passes the brand name for its scheme. It should check that route category ordinal 0 asks for "ADDRESS_FAVORITE" and ordinals 1 to 3 ask for "ADDRESS_DROPOFF". It should check the coupon and credit-card payment keys, and that a transaction row passes its `typeLabel` unchanged. It should also check that the value the stub returns is what ends up in the row's icon or amount binding. A build of the module confirms that no `iconFor` calls are left.